Our activity classes are full of explicit casts on every `findViewById` call, like `(Button) findViewById(...)` and `(AdView) findViewById(...)`. Lint and the IDE flag every one of them as a redundant cast. Some files also import `AdView` only to write those casts. The noise hides real warnings and makes simple view lookups harder to read. I want these lookups written without the casts, and any import left unused removed. The screens must behave exactly as they do now: the same listeners, fonts, language radio buttons and ad visibility.

In this activity's `onCreate`, every view lookup casts the result of `findViewById`. That covers the title `TextView`, the buttons for creating an account, logging in, daily challenge, ranking, free play, challenging a friend, custom training and more apps, and the language label, `RadioGroup` and two `RadioButton`s. The three ad slots are cast to `AdView` too, both to pass them to `Premium.Premium` and, for `adView` and `adView2`, to call `setVisibility(View.GONE)` on them. The `AdView` import exists only for those casts.

The casts are redundant because `findViewById` is generic on the SDK and AppCompat versions we build against. It returns `T extends View`, so the compiler infers the type from the assignment target or from the parameter it is passed to. For the `Button`, `TextView`, `RadioGroup` and `RadioButton` locals, the declared type is enough. For `Premium.Premium(findViewById(R.id.adView), false)`, the inference uses the parameter type of `Premium.Premium`, which is probably `AdView`; I should confirm that signature so the call still resolves to the intended overload. For the chained `findViewById(R.id.adView).setVisibility(View.GONE)`, `T` is inferred as plain `View`, and that is all `setVisibility` needs. With no cast to `AdView` left, the import can go.

I keep this purely mechanical. I am not moving to view binding, and I am not pulling the repeated lookups of `adView` and `adView2` into locals, even though the code invites both. View binding would touch the build configuration and every layout. Merging lookups would change structure while I only want to remove noise. Each lookup stays inside the same `try` block it is in today. So a missing view still only logs a stack trace and skips its own block, as the comment about the three separate ad `try` blocks describes.

On edge cases, runtime behaviour does not change. A generic `findViewById` still performs a checked cast at the assignment or call site. If a layout id pointed at the wrong widget type, a `ClassCastException` would still be thrown and caught by the surrounding `catch (Exception e)`, as it is now. A missing view still gives `null`, and the following method call still fails inside the same `try`. The identifiers containing `ñ`, such as `seleccionar_idioma_español`, stay as they are.

The same cleanup belongs in the sibling activities. These include the mode selection screen, the friend social screen and its fragment (`ViewPager`, `TabLayout`, `ListView`, `SwipeRefreshLayout`), and the social screen's `TextInputLayout`, `EditText` and refresh layout. Where a file names `AdView` only inside a cast, the import goes too. Where `AdView` is still a declared local type, as with `mAdView` in the social activity, the import has to stay. I still need to check the remaining activities and fragments for the same pattern, and check that no file ends up with a dangling or missing import.

There is no new logic to unit-test here. What needs pinning down is that the project still compiles, with `Premium.Premium` calls resolving as before, and that lint no longer reports redundant casts in these files. A quick manual or instrumented pass should confirm that this screen still shows the styled title and working buttons, and that the language radio buttons reflect `Idiomas.idioma` as before. It should also confirm that `adView` and `adView2` end up hidden while `adView3` is handed to `Premium.Premium` with `true`.